The callbacks in PhotoFixView.Listener for touch handling have grown inconsistent: each screen overrides a differently named hook, such as a touch entry point or an "is it enabled" check. I want one consistent set of names across all implementers, so touch handling reads the same everywhere and is easier to maintain.

In MaskViewModel I override isInteractive and onViewTouch, and each one just delegates to the PhotoFixView.Listener default through super<PhotoFixView.Listener>. Other implementers do the same job under other names. BackgroundController uses onInterceptTouch, VignetteController uses onGenericMotion, OptimizationScene uses isGestureEnabled, CropPageView uses shouldIntercept, and AdjustController uses isBackEnabled and isScaleEnabled. I am settling the interface on dispatchTouch for the event hook and isTouchEnabled for the on/off check. AdjustController's scale check becomes canZoom.

For MaskViewModel this is a pure rename. The bodies stay one-line delegations to the interface defaults, so behavior is unchanged. I keep the explicit super<PhotoFixView.Listener> qualifier because the class also extends StatefulFragment, which probably makes a plain super call ambiguous. The interface and every other implementer have to be renamed in the same step, or the overrides stop compiling. I also need to check the caller inside PhotoFixView. A test should confirm that a touch event still reaches MaskViewModel through dispatchTouch and that isTouchEnabled returns the same default as before.